In IPOTradeFragment, the Bundle that carries the product symbol and load result to IPOTradeLoadingFragment is named `data1`. The name says nothing about its purpose, which makes the hand-off harder to read. It should have a descriptive name, with behaviour left exactly as it is.

When the load result has been filled in with duration, interval and tips, the fragment builds a Bundle called `data1`. It puts `productCode` under "symbol" and `loadResult` under "result", calls `setContentFragment` with `IPOTradeLoadingFragment.class`, and returns. The numbered name reads like a throwaway and hides that this Bundle is the arguments for the loading screen. I'll rename it `loadingArgs`, a local name that says what it is for.

This is purely a rename. The keys "symbol" and "result", the values, the target class and the early return all stay the same, so the loading fragment gets the same arguments. The variable is local to this block, so nothing else in the file or project refers to it. I still need to check that `loadingArgs` doesn't shadow or clash with another name in the enclosing scope. No new test is required beyond existing behaviour, though one could confirm that the loading fragment still receives both keys.